Analytics calls in the data-analysis helper can crash the app. Each event is reported on a background thread, and if the analytics SDK throws there, the error escapes the helper's own try/catch. With no error handler in place, it goes to RxJava's global error handling, which probably ends in a crash. Analytics is not essential, so a failing SDK call should never take down the app. A failed event should simply be dropped, as a missing SDK instance already is, and the code comments should describe this behaviour accurately.

Every event method in DataAnalysisUtils, starting with appStartEvent, follows the same pattern. It takes the SDK from App.getDataAnalysis() inside a try block and builds an Observable whose map callback makes the SDK call and returns true. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe() with no arguments. The comment above the try already admits that the catch only covers setup on the calling thread, and that exceptions from the SDK call go to RxJava's error handling.

That is the root problem. An exception thrown inside map becomes an onError signal, and the bare subscribe() has no consumer for it. In RxJava 2 that probably turns into an OnErrorNotImplementedException passed to the global plugin error handler. Unless the project installs its own handler, which I still need to check, that rethrows on the thread's uncaught exception handler and kills the process. So a misbehaving analytics SDK can crash the app, which is far worse than losing one event.

I could pass an error consumer to each subscribe call, or set a global RxJavaPlugins error handler. A global handler would quietly change behaviour for every other stream in the app, so it is not a good fit. Per-call consumers would work but need a lambda or anonymous class at each of the eleven sites. Adding onErrorReturnItem(false) to each chain, after the map and before the scheduler operators, is smaller and keeps the pattern uniform. The stream then completes normally with false instead of erroring, and since nothing reads the emitted value, false just marks the failure. Because the operator sits upstream of subscribeOn and observeOn, it catches errors from the SDK call on the io thread, before they cross to the main thread. I also need to update the comment in appStartEvent to say the exceptions are dropped by onErrorReturnItem and never reach the catch block.

On edge cases: the failure is swallowed without logging, which matches how a null SDK instance already drops the event without a retry. The existing try/catch stays in place for setup failures on the calling thread. I have to apply the operator to every event method in the file, or a single missed site still crashes. No other files need to change.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should make the SDK stub throw from one of its event calls and record anything that reaches RxJavaPlugins.onError. Then it should assert that calling each DataAnalysisUtils method neither throws nor delivers an error to that hook. A second case should check that a successful SDK call still goes through.